Showing the progress dialog in SwitchAccountActivity builds its fragment transaction through the unclear class `g.q.a.a` and calls the opaque methods `h(...)` and `m()`. That is hard to read and fragile. It should go through the public FragmentManager transaction API, matching the other SSO screens.

Today, once the switch-account flow needs a progress dialog, the code builds the ProgressDialogFragment, grabs `supportFragmentManager` and constructs `a(fragmentManager)` directly. It then calls `h(0, progressFragment, SWITCH_DIALOG_TAG, 1)` and `m()`. Judging by its arguments, `h` probably adds the fragment with no container under the given tag, and `m` probably commits it. Nobody reading this can tell, because the names mean nothing. It also ties the code to an internal transaction class instead of the public API.

I'll switch to `fragmentManager.beginTransaction()` with `add(progressFragment, SWITCH_DIALOG_TAG)` and `commit()`. Those should be the public equivalents of what happens now: a plain commit, not `commitAllowingStateLoss` or `commitNow`, which would change timing or state-loss behaviour. After that the `g.q.a.a` import is unused and goes. The same pattern exists in SSOProgressDialog, ErrorDialogFragment, LoginMessageHandler, BrowserSyncActivity and IssueCookieActivity, and MainContentFragment also builds its replace transaction through `g.q.a.a`, so I'll convert them together. A test should check that the dialog shows up under SWITCH_DIALOG_TAG in the fragment manager.